GameState's static fields are being consolidated under consistent English names. The settings-confirm handler still reads and writes the health-bar toggle through the old `healthBarOn` name, so it no longer lines up with GameState. It needs to follow the consolidated name. The saved "barra_salud" preference and the toggle's behaviour must not change.

When the dialog is confirmed, SettingsConfirmListener compares `GameState.healthBarOn` with `GameActivity.settingsChecked[GameActivity.healthBarOption]`. If they differ, it copies the checked value into GameState, writes it to the editor under "barra_salud", and sets `changed`. GameState is being rebuilt with consistent names, and the health-bar flag is now `showHealthBars`. Other callers are moving too: `scaled`, `useScaling` and `hdpi` become `isScaled`, and `mapa` and `terreno` become `terrainMap`. This handler has to follow or it will not compile against the new GameState.

I am only swapping the field name in the comparison, the assignment and the putBoolean call. I am not adding a compatibility alias, because that would keep two names for one flag. The "barra_salud" key must stay as it is so settings players already saved still load. Whatever reads that preference at startup and whatever draws the bars probably need the same rename, so I should grep for any remaining `healthBarOn`. A test should toggle the option and check that `showHealthBars` and the stored "barra_salud" value both update and that `changed` goes true. Leaving the option unchanged should leave `changed` alone as far as this block goes.